Room code elsewhere asks the room's base info for voice settings, mic state, scene type, HM game running state, fans-group data, creator and template. The class does not answer under those names yet, so those callers cannot compile. They need these read-only accessors, each backed by data the room already keeps.

RoomBaseInfo already holds the values these callers want: mRoomAppId, liveAppKey, liveSdkType, mOpenSoundStream, mRoomCategory, the local player self and mYunRoomPattern. It already has thin aliases like isControl and isHmGameRoom over existing getters, so I add more one-line delegates in the same style instead of renaming fields or touching the callers. The voice app id is stored as a number, so I return it with String.valueOf. isHmGameRunning asks HmGameService's manager directly rather than caching a flag that could go stale.

Two names are misleading. getCreator returns the game id, which the enter step compares with the owner's game session. getFansGroupData returns the local scene player. I document both so nobody reads "creator" as a user id. A test should check that each accessor mirrors its field, for example that pattern 3 comes back from getTemplate.